The view-binding classes for our layouts, such as the one for addon_include_list_item, rely on a project-local binding interface, a child-lookup helper and a nonstandard id holder (R.ViewIds). They should work with the standard AndroidX view binding contract, lookup helper and ordinary R.id ids. The goal is to let them interoperate with AndroidX tooling and code that expects standard ViewBinding types.

Today AddonIncludeListItemBinding implements RootedBinding and finds its one required child, txtAddonIncludeText, with ViewLookup.findChildView against R.ViewIds.txt_addon_include_text. When the lookup returns null, it resolves the resource name for the error message from that same id. The class's shape already matches that of generated AndroidX view bindings: a typed LinearLayout root and a static bind(View). So the least risky move is to change the interface to ViewBinding, the helper to ViewBindings.findChildViewById and the id references to R.id, and leave the control flow alone. That includes the cast coming before the null check, so a view of the wrong class with this id still throws ClassCastException rather than the "Missing required view with ID:" NullPointerException. I don't want to rebuild the binding logic or change its exceptions at the same time.

The sibling bindings (AddonfragmentBinding, ActivityTermsConditionsBinding, PartialReviewPayCreditCardBinding) need the same swap so the codebase stays uniform. One of them imports from a package named binding rather than bindings, which is unclear, and I should check that both old packages are really unused afterwards. I also need to confirm that the R.id entries exist for every id now under R.ViewIds, and that the viewbinding dependency is declared. A test should bind a valid inflated layout and check that a missing txt_addon_include_text produces the NullPointerException naming that resource.